The logistics detail screen carries leftover noise. The adapter code casts the results of findViewById to TextView and LabelsView even though the call already returns the right type. setSmartRefresh names its first parameter type, but the value is passed straight through to http as left_id. The doc comment on http exists partly to explain that renaming. I want this file, along with the neighbouring activities being tidied at the same time, to read clearly and consistently: no redundant casts, and one name for the left-side filter id all the way through. Behaviour must not change.

In the list adapter's convert, the call and call2 buttons, the mobile2 text view and the labels view are fetched through holder.getConvertView().findViewById, each with an explicit cast. The project already uses generic findViewById elsewhere, and sibling activities fetch views the same way without casts. So the casts here are redundant and only add clutter. Dropping them doesn't change the looked-up ids or the listener and visibility logic that follows.

The more confusing part is setSmartRefresh(String type, String search, String id). Its first argument goes unchanged into http(type, search, id) from both onLoadMore and onRefresh. The receiving parameter in http is left_id, and that is what gets logged and sent to the service. The doc comment on http spends a sentence saying "setSmartRefresh's type arrives here as left_id", which shows the name mismatch already trips readers. Renaming the parameter to left_id lets me delete that sentence. The rest of the comment stays: the order is page, id, search, left_id, and the page goes as text.

I could instead rename http's parameter to type. But left_id is what the service expects, and it matches the log line, so the outer method should adopt it. Argument order stays the same, and so does the reset of index to 1 in onRefresh. Callers of setSmartRefresh pass arguments by position, so they need no edits. I should still check each call site to confirm it already passes the left-side id first and not some other type value. Otherwise the rename would document a wrong assumption.

The parallel cleanups elsewhere follow the same lines: dropped casts, clearer variable names in LogisticsActivity, and named constants in place of literals such as MODE_PRIVATE and PictureConfig.CHOOSE_REQUEST. No test asserts on the renamed parameter. The check worth making is that a refresh and a load-more still send the same page, id, search and left_id values as before, and that the dial buttons still appear and hide as mobile and mobile2 dictate.